The "myRiddles" preferences are opened with a bare 0 as the mode argument in MainActivity, GameArena and the Robolectric test helper. A reader has to know or guess that 0 means private. The call sites should state their intent clearly, with no change in behavior.

MainActivity opens the preferences with getSharedPreferences("myRiddles", 0), and a comment explains that mode 0 is MODE_PRIVATE. The comment exists only to decode the literal. If I pass MODE_PRIVATE instead, the call explains itself and the comment can drop that sentence. It keeps the part that lists what the file holds: "sound", "highestlevel", "currentlevel" and per-level keys. MODE_PRIVATE is 0, so the same file is opened with the same mode and stored progress is untouched.

The same literal appears in GameArena. The test helper Host.prefs() also uses it, through the application context. Inside the activities MODE_PRIVATE resolves as an inherited constant. The helper is not a Context subclass, so it needs Context.MODE_PRIVATE and an import. I'll update all three so they stay consistent. The existing tests should pass unchanged, and they are the check that the activities and the helper still read and write the same "myRiddles" file.